The chat model classes (ChatItem and its nested ItemDetail and ItemOption, plus TextValue, ChatSnapshot, ChatTicket, ChatQueue and others) turn their untyped Object fields into Strings, ints and booleans through a helper called CryptoUtil. That name says the getters do something cryptographic, but they only convert values, and the Javadoc repeats the wrong name. People reading or reviewing these models are misled about what reading a field involves. The conversion helper should be named for what it does, and the getters and docs should say so.

In ChatItem, getType returns CryptoUtil.asString(name). ItemDetail's getTag, getCode, getName and getSummary also go through CryptoUtil.asString. ItemOption reads enabled and visible with CryptoUtil.asBoolean and reads title, label and key with asString. The class comments describe these reads as conversions "through CryptoUtil". Every use I can find is a plain type coercion from a stored Object. The name is the only problem: the behavior is right, but the label suggests encryption.

I am going with a rename to ValueUtil and keeping the method names asString, asInt and asBoolean, because they already describe the coercion. I am not adding conversion methods to each model or replacing the Object fields with typed ones. Either would change how the models are populated and read, and that is a bigger risk than this naming fix is worth. The utility class itself is not shown here. Whether any CryptoUtil code needs to stay for other callers still needs a look.

The rename has to reach every importer. That means ChatItem, TextValue, ChatSnapshot, ChatTicket, ChatQueue, ChatFlag, ChatGroup, ChatRecord and MessageInfo's getRecommendationGuidance, plus their Javadoc. Anything else still importing app.chat.util.CryptoUtil will fail to compile. That failure is a useful check, but I should search the project, including tests. ItemDetail's options list is still returned raw. A test should pin that the getters return the same converted values for strings, numeric and boolean inputs, and for null, as they did before the rename.